The edit-trip test only checks that a trip can be renamed. It sets a new name and then asserts that the trip keeps its stored days (2030-04-01 to 2030-04-08). Nothing checks that a creator who edits a trip can also move its dates and have them reach the server. The test should exercise changing the dates through the form, the way a traveller does, and check that the new days are saved with the new name.

Today EditTripTest opens the creator's dashboard "Edit", checks that travelNameET holds "Rome spring", sets "Rome and Naples", validates, and asserts the name plus unchanged start_date and end_date. The form's dates pass straight through, so the date path of editing is never tested. A regression where edited dates are dropped or ignored would go unnoticed. I want the test to change the dates through the real UI. It should tap the start-date area to open the MaterialDatePicker range picker, tap the two days, then confirm. Setting fields directly would bypass the picker's wiring, so I won't do that. CreateTripTest needs the same interaction, so the helper belongs in TripScreenFixture as a shared pickDates taking the form, a FragmentManager, and the start and end LocalDate.

The picker's day cells live in GridViews keyed by UTC-midnight epoch millis. The helper has to measure and lay out the decor view so the children exist. It then walks the view tree for the cell whose item equals the day and performs an item click. It re-lays out before each tap, since the first tap can change what is displayed. For edit, I move the trip two days later, 2030-04-03 to 2030-04-10, and assert those start_date and end_date prefixes. The class doc also needs updating: it now says the new name and days are put on the server.